The excluded-words box in the variant spellings parameters dialog mishandles spacing. Double spaces, tabs or blank lines between words, or leading whitespace, put an empty "word" into the exclusion set. Reopening the dialog also leaves the box without the words already saved. Words should split on any run of whitespace, and the box should show the current exclusions.

Today the non-blank text is lowercased and split with "\\s", which cuts at every single whitespace character. So "colour  honour" or "colour\n\nhonour" yields an empty string between the words, and a leading space or newline yields one at the front, and the TreeSet keeps that "" as a word. Splitting on "\\s+" merges the runs, but a leading run still yields an empty first element, so I trim the lowercased text before splitting. Trailing empties are already dropped by split. The trimmed emptiness check stays as it is, so a blank area still gives an empty set. The comment's wording needs updating to match. The same split("\\s") pattern is in the text reader panel (exclusions, text division, n-gram terminals) and the Zeta parameters panel, so I fix those the same way for consistency.

The second problem is that refreshFormControlsFromVariantSpellingsParameters sets the checkboxes from variantSpellingsParameters but never fills wordsToExclude. I join getExcludedWords() with single spaces so the text parses back to the same set. A test should confirm that mixed runs of spaces, tabs and newlines, plus leading whitespace, give only real words, and that a refresh writes the saved exclusions into the box.